On the splash screen, confirming a language in the language dialog opens the tutorial or the main screen through its own copy of the navigation logic. That copy is separate from the dialog's normal completion path, so the two can drift apart. Confirming from the splash should go through the same completion flow as everywhere else. It should still open the tutorial until onboarding is marked done, and the main screen after that.

Today the splash branch of MultiActionClickHandler first stores "Language" and "LanguageCode" when it has a code. It then builds its own Intent. It reads "chkonboard" from the "onboard" preferences in mode 0. If that is false it targets TeutorialScreen, otherwise MainActivity. It adds the "key" = "splash" extra, starts the activity through languageDialog.context and finishes languageDialog.activity. The non-splash branch already ends in languageDialog.finishSelection(). So the dialog has a completion method, and this branch duplicates the routing beside it. I want one owner of that decision, and the dialog holds the context, activity and preferences anyway. So I'll call finishSelection() here too rather than pull the routing into a helper inside the click handler. I'll keep a short comment about the tutorial-versus-main rule.

Before relying on it, I still need to check that finishSelection() covers the splash case. It must read the same "chkonboard" flag and pass the "splash" extra that the next screen uses to tell where it came from. It must also finish the splash activity and not leave it on the back stack. If anything is missing, it belongs in finishSelection(). The language preferences are still written before the call, so their order is unchanged. The Intent and TeutorialScreen imports become unused and should go. A test should pin down three things: with "chkonboard" false, a splash confirmation opens the tutorial; with it true, it opens the main screen; and in both cases the "splash" extra is set, the splash activity finishes and the chosen language is saved.